The order success screen no longer lines up with the code around it and fails to build. It overrides base-activity hooks under names the base class does not declare. It calls tracker entry points that don't match the tracker's API. In several callbacks it hands the callback object, not the activity, to the transaction fetch. The screen should build again and keep its behaviour: the success and no-payment events are still tracked, and a pull-to-refresh or status update still re-fetches the transaction. Customers reach this screen after every order, so it cannot stay broken.

Today the activity overrides getTrackingPath, getScreenClassName, getScreenName and getContentContainer. The values they return are reasonable: the "success/" label built from serviceTitle and serviceKey, the simple class name, "success", and null for the container. As far as I can tell, BaseActivity expects these hooks as getTrackingLabel, getActivityName, getTrackingCategory and getRootContainer, so the @Override annotations fail. I'm keeping each method body exactly as it is and changing only the names. That way the label, category and null container stay the same.

Tracking has the same kind of mismatch. The two order-success events go through Tracker.events.track(trackObject), and the no-payment case goes through Tracker.orders.trackNoPayment(serviceKey). The tracker groups these calls as OrderSuccessTracking.trackOrderSuccess and CheckoutTracking.trackNoPayment, so I'm pointing the calls there. The trackObject is still built with the same service_type, service_name and service_key parameters. The no-payment call still fires only when noPaymentRequired is true.

The fetchTransaction calls are a separate bug. Three of them sit inside anonymous classes: the onRefresh listener and the two status-check blocks. In those places `this` is the listener or callback instance, not the activity, so it is the wrong argument wherever the presenter expects the activity or a Context. I could store the activity in a field or a local final variable. Qualifying the reference as OrderSuccessActivity.this is the smallest fix, and it makes clear which object is meant. The guards stay as they are. The status-check paths still fetch only when orderCode and orderHash are both non-null, match ignoring case, and transactionStatus is non-null and differs from orderStatus. The refresh path still uses the shared static orderCode, as its comment says.

Other code depends on the same names. The messaging service reads OrderConfirmation's order identifier to decide whether an incoming push matches the screen that is open, and it needs to read orderCode instead of currentOrderHash. Other activities that extend BaseActivity probably need the same hook renames. Other callers of the old Tracker groupings also still need a look, so the build doesn't just break somewhere else.

A test should check what the renames must preserve. Opening the screen with noPaymentRequired should record exactly one no-payment event for the service key. A refresh should call fetchTransaction with the activity instance and the static orderCode. A status update for a matching hash whose status differs from orderStatus should trigger a fetch, and one with the same status, or a null code or hash, should not. The tracking label should come out as "success/<title>/<key>".